The preview screen breaks in a few ordinary situations. If the saved background or font choice points past the end of the available lists, opening the screen crashes instead of falling back to the first entry. Coming back from the camera without a picture also crashes. So does choosing a picture from an app whose answer has no file path. The album picker should open the device's external image collection. When no picture can be loaded, the screen should keep whatever it already shows, or stay hidden. These paths need tests so they stay fixed.

In `PreviewActivity`, the start-up code reads `bgpositon` and `fontposition` from the `localfrence` preferences. It calls `preview_relativelayout.setBackgroundColor(ConstantValue.edit_bg[currentBg])` before it clamps `currentBg`, so a stored value equal to `edit_bg.length` indexes past the array before the guard runs. The font guard compares `currentFont` against `ConstantValue.font_color.length`, but the position really selects from `font_name`. If those arrays differ in length, an out-of-range font index can get through and fail later, probably when text is typed and the font is applied. I'll move the background call below both guards and clamp the font against `font_name`. That is simpler than adding a second bounds check at each use.

For the camera result, `setViewParam` calls `BitmapUtil.getCompressBitmap(path, 640.0f, 500.0f)` and reads `bitmap.getWidth()` with no check. If there is no file at the camera path, the bitmap is probably null and this throws. In that case I'll return early. If the image view has no drawable yet, I'll set it to `GONE`, so an empty frame never shows. If it already holds a picture, I'll leave it alone, because throwing away a good picture over a failed pick would be worse.

For the album result, the activity queries the returned uri and calls `cursor.getString(cursor.getColumnIndex("_data"))`. A provider that doesn't expose `_data` gives index -1, and `getString(-1)` fails. I'll treat a missing column as a null path and pass it on, so the null-bitmap handling above covers it. I considered copying the stream through `openInputStream` instead. That would be a larger change to the loading path, which works from file paths. The cursor is also never closed, so I'll close it once the path has been read. Separately, `DialogUtil` builds the pick intent on `INTERNAL_CONTENT_URI`. User photos live in the external collection, so the intent should use `EXTERNAL_CONTENT_URI`.

The edge cases to watch are both saved positions exactly at their array length, a camera result that arrives before any picture exists, and an album answer lacking `_data` that arrives after a good picture is already showing. In that last case the earlier bitmap must survive.

In the test class, the fake `Gallery` provider hard-codes `_data`. It needs to take the column name, so one instance can answer with `_data` and another with an unrelated column such as `title`.

The tests should pin down the following. With both preferences set to their list lengths, the activity starts, its background equals `edit_bg[0]`, and typing "a" into `et_preview` does not crash. In the camera-and-local-file test, a camera result delivered before `camera.jpg` exists leaves the image view `GONE`. After that, the normal camera flow still gives a 640-wide bitmap. The album loop runs through both providers. Each time it checks that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that the view ends up holding a 300-wide bitmap. For the `other` provider, that width can only come from the previous picture being kept, which is exactly the behaviour I want to hold.